The crash pre-handler forwarder is still built on our in-house coroutine context and exception-handler types, while the rest of the app moves to kotlinx.coroutines. It cannot be installed as a handler in a standard coroutine context, so on API 26 and 27 exceptions from coroutines never reach the platform's pre-handler. The forwarder should work as a regular kotlinx.coroutines exception handler and keep forwarding on those API levels. Reflection failures should still reach the caller instead of being silently swallowed.

Right now PreHandlerExceptionHandler extends coroutine.AbstractContextElement, registers under ContextExceptionHandler.KEY, and implements uncaughtException(ExecutionContext, Throwable). That method declares IllegalAccessException and InvocationTargetException, and both come straight from found.invoke(null) on the reflectively found pre-handler getter. The forwarding only runs when SDK_INT is at least 26 and below 28. To take part in kotlinx.coroutines I switch the base class to AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable). The version gate, findPreHandler, the lazy lookup state and the instanceof check on the invoked result stay as they are.

The hard part is the checked exceptions. handleException is a Kotlin interface method and declares no checked exceptions, so Java will not let me override it with a throws clause. I could catch and ignore the failure, since the lookup is best-effort. But the current contract, which the inline comment states, is that reflection failures propagate to the caller, and I want to keep that. So I catch ReflectiveOperationException around the invoke only and rethrow it wrapped in UndeclaredThrowableException. That way the original cause stays attached, and the comment gets a note about the wrapping. ReflectiveOperationException covers both exception types the old signature declared. Runtime exceptions thrown directly by invoke pass through unchanged.

Other places still need a look. Callers that install this element, and any code that catches the old checked exceptions from uncaughtException, probably need updating. The same goes for references to ContextExceptionHandler.KEY or ExecutionContext. A test should confirm that the element's key is CoroutineExceptionHandler.Key and that handleException does nothing outside API 26–27. It should also check that a reflective failure surfaces as UndeclaredThrowableException with the original exception as its cause.